The favourites test stops once tapping the "内容·1" folder launches MyFavoConListActivity, so a broken folder screen would still pass. The test should go on to open that screen with the launching intent and confirm its list really shows the saved recipe, "家常红烧肉".

Right now the test opens the favourites tab and waits for the folder row whose favo_num reads "内容·1". It clicks the row and then only checks the class name of the next started intent. That shows the navigation target. It does not show that MyFavoConListActivity can use the extras it receives, fetch the folder's contents, or bind them. So a regression in the folder contents list could slip through. I want the check to reach what the user actually sees.

I'll keep the intent from next(home) in a local, assert its component class as before, and pass that same intent into Robolectric.buildActivity(...).setup(). Building the activity from a fresh intent would skip the folder identifiers that the click carries, and those extras are exactly what needs proving. Then I'll reuse awaitRow on activity_recycleview and wait for row 0's name_item to read "家常红烧肉". That text probably depends on the test backend's seeded favourites, which still needs a look. The load is asynchronous, so the wait helper is needed instead of a direct read.